The history screen and the main screen cast their `presenter` field to its concrete type, `HistoryPresenter` or `MainPresenter`, at every call. Each host already declares that type through its generic base class. The casts are noise and hide type errors at compile time. They should go, with behaviour unchanged.

Today `HistoryFragment` extends `BasePresenterFragment<HistoryPresenter>` and `MainActivity` extends `BaseMvpActivity<MainPresenter>`. Yet every presenter call is written as an explicit cast on `presenter`. That covers the two reload methods in the fragment, the load-more paths in `HistoryListener`, the two delete paths in `ActionClickListener`, and `checkUpdate`/`getUserInfo` in `MainActivity.initData`. The casts would only be needed if `presenter` were typed as the raw or base presenter. Because the bases are generic, the field probably already carries the type parameter. I still need to confirm that `presenter` is declared as the type variable in both base classes. Otherwise dropping the cast will not compile.

The fix is to call the presenter methods directly and remove the now-unused `HistoryPresenter` imports from the two listener classes. Adding typed getters would also work, but it is more surface for no gain, since the field is already reached directly. The page counters still post-increment at the call site, so paging order is untouched. No new test is needed. The existing history refresh, load-more and delete flows should behave identically, and a successful compile is the real check.